Click debouncing on AdEventKeys is spread over several constants with different names: clickInterval, CLICK_INTERVAL, CLICK_DEBOUNCE_TIME, clickDebounceDuration and CLICK_DEBOUNCE_DURATION. Screens therefore cannot be relied on to share one debounce window. Buttons across the app should use a single, consistently named debounce timeout so they behave alike and are easy to tune.

In this activity, scanLayout and balanceIcon get their debounced listeners through ClickUtils.applySingleDebouncing with AdEventKeys.clickInterval. Other screens pass differently named constants to the same call: CLICK_INTERVAL in the wash and wind detail screens, CLICK_DEBOUNCE_TIME in the profile and feedback screens, clickDebounceDuration in the dialog helper and CLICK_DEBOUNCE_DURATION in the first fragment. I can't tell from the calls whether these hold the same value. A comment in MainActivity mentions 3000 ms, but I still need to check what each constant really holds before collapsing them. I don't want to merely add another alias. Every call site should move to one constant, shortTimeoutMs, so that there is one value to tune.

In this file the change is only the argument passed to the two debounced listeners. The click handlers themselves stay as they are, including the empty-code scan and the jump to MyTicketActivity. The risk is that some screen currently relies on a different interval. The old constants should probably go away once nothing references them. A test should check that a second tap inside the shared window is ignored and that a tap after it gets through.